The question base menu still opens its question screens through the old fragment factory and navigation calls, while the rest of the app is moving to a single naming convention for creating and opening fragments. The menu should follow that convention so it keeps compiling and behaving the same.

Right now the menu's click handler switches on the holder's adapter position. Cells 0 to 4 build a question fragment with QuestionFragments.create and the matching index. Any other cell falls through to FragmentFactory.create. If a fragment comes back, it is passed to navigateTo, and a null result does nothing. Other fragments, such as ExamResultFragment, now open screens with openFragment and a static newInstance, and go back with goBack. So BaseFragment's navigation API is probably being renamed, and QuestionFragments probably exposes newInstance instead of create.

I only swap the names: newInstance(n) for each index, and openFragment in place of navigateTo. I keep the per-case switch, the FragmentFactory default and the null guard exactly as they are. FragmentFactory.create is a separate factory, so I leave it alone. Any other callers of navigateTo or QuestionFragments.create in the project still need a check. A test should pin down that each of the five cells opens the question fragment for its own index, and that the last cell opens nothing when the factory returns null.